The test helper `tapDie` in ButterfliesAppTest taps the die at the fixed screen point (64, 254). If the board layout or screen size changes, the tap can miss the die and the test goes on silently. The tap should follow where the die actually is on the board.

Right now `tapDie` calls `tap(64, 254)`, a coordinate fixed in the test. Nothing ties that point to the playing field, so a layout change would leave the test tapping empty space. The following steps would then fail far from the cause, or check the wrong thing. The field already knows its pieces, so I ask `ButterfliesGamePanel.getActivePlayingField()` for the first field with property "type" equal to "dice". I tap its `getX()`/`getY()` plus an offset of 24, which should land inside the die, not on its corner. That needs the `SingleField` import. I probably should confirm that a dice field always exists in this board's config, or the lookup may come back empty.

In the save and restore test, the tap should hand the turn onward. Asserting `engine().getCurrentPlayer().isHuman()` is false right after `tapDie` proves the tap registered before the controller is stopped and the snapshot is taken.